The deferred placement closure still types its placement scope as the project's own PlacementContext, while the placement code around it now works with Compose's Placeable.PlacementScope. It should use the Compose type, so placement goes through a single scope type and the pieces fit together.

In case 0, DeferredAction.invoke holds the placement scope in a PlacementContext local. It tries to read that scope from the lookahead side of the delegate's coordinator. If that yields nothing, it falls back to the scope from the ScopeOwner in second. It then calls PlacementContext.place with the scope, the coordinator's lookahead, and time. Neighbouring code such as DrawLambda is switching to androidx.compose.ui.layout.Placeable.PlacementScope and LayoutDirection. This closure has to match, or the local and whatever getPlacementScope returns will probably disagree on type.

I'll import Placeable, retype the local as Placeable.PlacementScope, and route the call through PlacementScope.place. I'm keeping the null fallback and the arguments exactly as they are. A cast or adapter at this one site would leave two scope types alive, so I'd rather not. I still need to check that ScopeOwner.getPlacementScope and the lookahead lookup return the Compose type, and that PlacementScope.place takes the same arguments. A test should check both cases: the scope found through lookahead, and the null fallback to the owner's scope. Each should place the lookahead with the given time.